Saving an image from a web page misbehaves with unusual URLs. A file: URL makes the app copy one of its own private files into the pictures folder. A link whose name hides directory steps writes outside that folder. Only data: and http(s) images should be saved, always inside the pictures folder.

In saveImage, anything that does not start as a data: URL goes to URL(image).readBytes(). That happily opens file: and other schemes. The target file is then named by Uri.parse(image).lastPathSegment. Since that segment comes back decoded, an encoded slash like %2F turns into a real separator, so "..%2F..%2Fshared_prefs%2Fx.xml" resolves to a path outside dir.

I require the scheme to be http or https, not just block file:, because an allow-list also covers any other scheme URL accepts. The thrown failure is probably caught and answered to the page as failed, which still needs a look. For the name I keep only File(segment).name, so the file lands in dir. The timestamp fallback for a missing segment stays. A test should check two things. A file: URL pointing at a private file gets code 1001. An http link with the encoded path is saved as x.xml directly in Pictures, with the served bytes.